Each heart rate target zone currently stores both a lower and an upper percentage of the maximum heart rate. The upper bound of every zone always equals the lower bound of the next zone, so the data is duplicated and the two could drift apart. Zones should be defined by their lower bound only, so the boundaries have a single source of truth.

HeartRateTargetZone takes two ints per constant, minPercentOfMaximum (included) and maxPercentOfMaximum (excluded), and exposes both through getters. Reading the values, VERY_LIGHT through HARD each end exactly where the next begins: 60, 70, 80, 90. Only MAXIMUM's 100 is not repeated anywhere. That redundancy means a future edit to one number could leave a gap or an overlap between zones. I'll drop maxPercentOfMaximum, its getter, and the second constructor argument, keeping the lower bound and getMinPercentOfMaximum. The javadoc ranges on each constant can stay as human documentation.

Dropping the field rather than deriving an upper bound inside the enum means callers of getMaxPercentOfMaximum must change. They probably classify a measured percentage by checking min ≤ value < max. Those callers need a look. They can pick the highest zone whose minimum is at or below the value. MAXIMUM then has no explicit top, so values at or above 100 % fall into it, and anything under 50 % matches no zone. A test should fix the edges: exactly 50, 60, 90, 100, and 49.